In the scene list adapter, the code that loads each scene's image with rounded corners builds a RequestOptions object, throws it away, and then assigns a second one. A comment exists only to explain this. The code should state its intent directly, and the images must look the same as they do now.

Right now the bind code for SceneViewHold declares `options` as a fresh `new RequestOptions()`. A comment just above it notes that this gets overwritten, and the next statement reassigns it to `RequestOptions.bitmapTransform(new RoundedCorners(ConvertUtils.dp2px(10)))`. The first instance is never used. It is dead allocation, and a reader has to parse the comment to understand why it is there. I'll collapse this into a single declaration that initializes straight from `bitmapTransform`. The same rounded-corner transform still reaches the Glide chain for `Api.FeasyHomeServer + sceneBean.getScene_image()`. The comment can go because nothing is left for it to explain.

Behaviour should not change. The object passed to `apply` is built the same way, and the 10 dp radius stays as it is. `SceneConfigListAdapter` has the identical pattern, so I'll tidy it the same way. There, the comment about the dp-to-pixel radius stays. No new test is really needed. At most, a UI check should confirm that scene thumbnails still render with rounded corners.